The pen feces-grade screen (牛舍粪便评分) still imports from the old bare `utils` and `binding` packages: `SpManager`, `StringUtil` and `binding.BindingCommand`. The rest of the app's view models now use the shared base-module utilities and the framework's binding command. Those old packages are being retired, so this view model has to move to the same helpers as the others. Otherwise it won't build once they are gone. Behaviour should not change. Validation of the five sample fields and the farm id sent with each record must work exactly as before.

This view model gets its empty-field checks from `utils.StringUtil`. Those checks cover sampleOne through sampleFive, which start at "0", so the check only fails once a field has been cleared. The farmId comes from `utils.SpManager` under the key "sp_farmId", and the command type is `binding.BindingCommand`. The sibling view models (MedicateVM, CalfFeedVM, LayingDownVM) are moving to `com.ralbevex.module.base.utils.SpUtils`, `StringUtils` and `com.ralbevex.module.base.frame.binding.command.BindingCommand`. This file has to follow, or it will stop compiling once the old packages go.

The move is a straight rename, done the same way as in the siblings. `SpUtils.getInstance().getString` replaces `SpManager.getInstance().getString` with the same key. `StringUtils.isEmpty` replaces `StringUtil.isEmpty` for all five samples. Only the import changes for `BindingCommand`. I considered keeping thin adapter classes in the old packages, but that would leave two parallel utility layers, and the siblings drop the old ones outright. Unlike MedicateVM or LayingDownVM, this class makes no network call and uses no toast helper. It needs no repository or Rx rework, and workId still comes from `getWorkId()`.

I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. I also need to confirm that `SpUtils` reads from the same preference store. If `isEmpty` now trimmed whitespace, a field holding only spaces would behave differently. A test should check three things: any one cleared sample triggers "请填写样本数", the default "0" values pass, and the built record carries the stored sp_farmId.